ChatActivity wires its keyboard/panel switching, the "more" action sheet (block user, clear chat history, cancel), the send button and the list touch as inline lambdas inside onCreate and initListeners. That logic can't be referred to, reused or exercised on its own, and it no longer matches how the other screens attach listeners. The listener interface for incoming text messages has also renamed its callback to onMessage, so this screen must follow to keep receiving messages. Move each handler into named, package-level logic that the wiring calls, and keep every user-visible behaviour exactly as it is.

Right now every interaction in this screen is an anonymous lambda. The KPSwitchConflictUtil callback clears focus from the edit text when switching to the panel and asks mEditView for focus when switching back. The right bar button builds an ActionSheetDialog with two items. "拉黑" calls addToBlacklist and "清空聊天记录" calls clearHistory. Both dismiss the dialog, and so does the cancel listener. The send button uses canSend as a guard. Empty input shows "说些什么吧" and leaves canSend true. Non-empty input calls sendMessage and sets canSend to false. A click while canSend is false shows "点太快了~~". The list's touch listener resets the edit view state to 0 and hides the keyboard on ACTION_DOWN.

The need is structural, not a bug. The other activities being reworked with this one are moving the same kind of lambda into small listener types built with a create(this) factory, which then call back into the activity. I want ChatActivity to follow that pattern so the handling lives in named places that can be read and tested apart from the wiring. There is a second reason I have to touch this file anyway. TextMessageListener's callback is now onMessage, so onMessageReceived has to be renamed or the override no longer compiles.

I could turn each lambda into an anonymous inner class in place. That changes nothing that matters: the logic would still be buried in initListeners and tied to it. Instead I'm putting the behaviour in package-visible static methods on ChatActivity, all but handleNoopDialogClick taking the activity as their first argument: handleKeyboardState, handleMoreClick, handleConfirmDialogClick, handleDeleteDialogClick, handleNoopDialogClick, handleActionClick and handleListTouch. The separate listener classes only forward to them. Keeping the methods inside ChatActivity lets them read and write canSend, inputText, mEditView and the private helpers without widening those fields. The methods themselves must not be private, or the listener classes in the package can't call them. The cancel action needs no activity, so a single shared instance of its listener is enough. I'm also adding handleEmojiClick, which switches between the panel and the keyboard through KPSwitchConflictUtil.switchPanelAndKeyboard. I still need to check where, or whether, that gets wired up.

The bodies move over unchanged, only switched to reach state through the activity parameter. The subtle one is send. canSend must only become false on a real send, and the toast branches must stay exactly as they are, because server success and error are what set it back to true. For the list touch, only ACTION_DOWN does anything. Every other action falls through to default, as before. Each dialog item must still dismiss after its action, not before.

Along with this file, the new listener classes need to exist in this package with the create factories and the no-op singleton used here. The TextMessageListener rename has to be applied to every other implementer too, and those probably also need a look. The imports for DialogInterface and View are needed because the static handlers now name those types.

A test should pin down the send behaviour. Empty input shows the hint and keeps canSend true. Non-empty input calls sendMessage once and flips canSend to false. A second click before a reply shows the "too fast" toast and sends nothing. It should also check that ACTION_DOWN on the list sets the edit state to 0 and hides the keyboard, while other actions do nothing. Each action-sheet item should run its action and dismiss the dialog. The keyboard-state handler should clear edit focus for true and request focus for false. Finally, an incoming message should now arrive through onMessage.